Every test harness, including the host example and the player harness, keeps its own device object. Each one separately tracks which surface views already have a surface. When two harnesses share the process's windows, one SurfaceView can get a second surface and extra surfaceCreated callbacks. Each attached SurfaceView should get exactly one surface, however many harnesses are running.

Right now `ExampleDevice` records the views it has surfaced in a per-instance `LinkedHashSet`. But `giveSurfaces` walks `WindowManagerGlobal`'s window views, which are process-wide. So a second instance sees the same SurfaceView as new. It gives it another `ImageReader`, replacing the first without closing it. It also fires surfaceCreated again and adds a second detach listener. The bookkeeping sits in the wrong place. The fact that a surface exists already lives on the fake holder, as `holder.reader`. I'll test `holder.reader == null` instead of a set, which removes all instance state. Then `giveSurfaces` and `give` can become static, and `HostExample` and `PlayerHarness` call `ExampleDevice.giveSurfaces()` instead of holding a `device` field.

One edge case is detach followed by reattach. The old code removed the view from the set so it could be surfaced again. With the new check, that only works if the detach listener sets `holder.reader` back to null after closing it, so I need to look at that. A test should attach a SurfaceView and call `giveSurfaces` twice, then check that surfaceCreated fires once. It should also cover detaching and reattaching the view.